The setlobby command changes nothing: the client keeps connecting to the lobby at the world's address, so pointing it at another lobby host or port does nothing. A script op that should push the joined friends chat's owner always pushes an empty string. Both should work: setlobby should move the lobby, and the op should return the owner.

setLookupAddress writes host and port into ChatFrame.lookupAddress. It creates that object on first use and derives layoutX and layoutY from counter. But the lobby connection probably reads ChatFrame.connectionInfo, and at startup the client sets that to ConnectionInfo.worldAddress, the same object ChatFrame.server gets. So lookupAddress is probably read nowhere, and the command has no effect. I'll point setLookupAddress at connectionInfo and drop lookupAddress from ChatFrame. At startup, instead of aliasing worldAddress, I'll call setLookupAddress with the same host and world. That gives connectionInfo its own object, as long as nothing has set it earlier, which still needs a look. Writing into the shared worldAddress would move the world server as well. ChatFrame.server still aliases worldAddress.

pushClientString reads client.clientString, which probably nothing ever sets. I'll have it read friendsChatOwner, which is null when no chat is joined, so the existing empty-string case still applies, and then remove clientString. Tests should check three things: setlobby changes connectionInfo's host and counter-derived ports while ChatFrame.server is unchanged; the op pushes the owner when a chat is joined; and it pushes "" when none is.